The popup window base class exposes its resource helpers under odd numbered names, getDimensionPixelSize2 and getColor2, unlike the plain helpers elsewhere in the codebase. That makes the popup code and its subclasses awkward to read and call. The helpers should go by their natural names, getDimensionPixelSize and getColor, and the popup's margin and positioning behavior must not change.

CustomPopupWindow has two small protected helpers. getDimensionPixelSize2 wraps context.resources.getDimensionPixelSize, and getColor2 wraps ContextCompat.getColor. The layout code that places the popup above the bottom bar calls the dimension helper twice, once for the minimum left margin and once for the minimum top margin. The "2" suffix has no meaning I can find. It is probably left over from avoiding a name clash, which a protected member function here would not cause. I am dropping the suffix so the helpers read like their ordinary counterparts, alongside getString, which already has a plain name. I am not inlining the resource calls at each site, because subclasses probably depend on these protected helpers, and keeping the helpers means callers only need a rename.

The bodies stay the same, so the resolved margins and colors cannot change. The work is updating every caller: the two internal uses in the positioning code, plus any subclass that calls getColor2 or getDimensionPixelSize2. I still need to search the project for those, because calls in other modules will fail to compile until they are updated. Related renames are happening in other files, such as setOnItemClickListener in the contact card fragment. A test for the popup layout should check that the left margin is at least new_email_popup_min_horizontal_margin and the top margin at least new_email_popup_min_margin_top, the same as before.